The service graph UI group still takes its colour as the old ThemeColor type. The rest of the app is moving to the Druids design-system types, so a group's colour should use the Druids colour system, letting service graph groups match the current palette and tokens.

ServiceGraphUiGroup holds a name, a colour and a selection flag. The colour is a ThemeColor, imported from app.colors, and the constructor takes that type too. The constructor checks name and color for null through k.g, and I leave those checks as they are. Other UI models are being moved to the Druids types: Subtitle and RumLegend now take a Druid icon, and HeaderSection now takes a DruidsStatusPill. So the natural move here is to retype the field and constructor parameter to DruidsColorSystem, not to add a conversion layer that would keep ThemeColor alive.

I change the import, the public field and the constructor signature. The class doc says a changed selection makes the group unequal so the card is redrawn. equals and hashCode depend on color, so they probably need nothing more than the new type. Every caller that builds a group still needs a look, because each has to pass a DruidsColorSystem now, and so does any code that reads color as a ThemeColor. A test should check that two groups with the same name and colour but a different isSelected are unequal, and that a null colour still fails the check.